The 执法申请 screen that opens from a patrol result goes wrong when the user leaves it while a request is still running. If the screen goes to the background before the server returns the record, coming back can leave it without its first tab. If the user sends a filing (口头教育 or 移送立案) and closes the screen before the reply, the 提交成功 confirmation may never appear, so the user cannot tell whether the filing went through. A reply that arrives late should still reach the user, because people switch apps and close screens on slow networks.

The existing test in this class opens a daily task, follows it to the patrol result and taps 执法申请 in one long run. It then checks that each tab files its own record type for the check. I need that same path, up to the started intent, for a second test. So I will move the walk up to the click on tv_case_detail_apply into a private helper that returns the DailyContainActivity. Both tests start from it, and the first test does not change in meaning.

The problem is timing. The LawApplyActivity screen shows its EduFragment once the server's reply comes back, and each filing form waits for a reply before it shows 提交成功. Both of those probably run on the activity or fragment that sent the request. When the reply lands after onSaveInstanceState or after onDestroy, one of two things likely happens: the tab change cannot be committed, or the reply is handled by a screen that is already gone. I still need to check the activity and fragments to find out which. The cure is that the result must not depend on the screen still being in the foreground. If a tab cannot be shown while the screen is stopped, it should be shown when the screen comes back. A filing's confirmation should come from something that outlives the screen. Cancelling the request when the screen closes would look tidy, but it would throw away the only sign the user gets that the filing arrived. Committing the fragment change while ignoring saved state would risk losing it when the screen is rebuilt.

To make the reply arrive late in a repeatable way, the test holds the lock on server.db while it builds the activity, sets it up, pauses it, saves its state and stops it. The test server probably answers only once it can take that lock, so the reply can only come after the screen is stopped. After settle(), the test restarts and resumes the screen and expects EduFragment to be shown.

For the second half, the test loops over the two filing tabs: tv_law_apply_edu with EduFragment, dailyid c10 and the reason 口头教育, and tv_law_apply_law with LawFragment, dailyid c1 and the reason 移送立案. For each one it opens a fresh screen with that dailyid, switches tabs and fills et_law_apply_reason. It resets ShadowToast so an older toast cannot pass the check, taps confirm, and then pauses, stops and destroys the screen at once. The test then waits for the 提交成功 toast and checks that the stored record's checkId equals the dailyid. That shows the request really went out with the right check, not only that a toast appeared. Running both tabs matters because each fragment probably handles its reply on its own path.

This needs imports for Bundle, Robolectric and ActivityController. The fix itself belongs in the law-apply activity and its fragments, which I still need to look at. The other parts of this work, such as the refresh-failure tests and the adapters that now clear status text they do not recognise, are separate from this test.